The 办税服务 main fragment no longer compiles against the updated UI library. Its navigation bar and layout-size helper were renamed, and sibling fragments are already moving to the new names. This screen must follow so the app builds and still hides the back control and draws 1dp grid lines.

Today MainBsfwFragment.initView hides navigationBar.backButton and sizes the grid's separatorWidth and underlineHeight with LayoutSizes.dipToPx(activity, 1.0f). The library now exposes the left control of the navigation bar as leftItem, and the conversion helper as dpToPx. Other fragments, such as the 设置 and 公众服务 screens and YwCnSpinnerListFragment, already use leftItem, and YwCnSpinnerListFragment calls LayoutSizes.dpToPx. So this is a rename that follows the library, not a change in behaviour. I keep everything else in initView, including the title, the TabGridBuilder setup and the grid_line colours.

I won't add a compatibility shim or alias in the library. The other call sites are moving to the new names, so the plan is to update every use. Any other code that still references backButton or dipToPx probably needs the same update, and I should search the project for both names. A test should check that the left item is GONE after initView, and that both grid line sizes equal one dp converted for the activity's density.